The activity class for the Android Cocos2dx game is hard to read. It uses raw magic numbers where Android names exist: a key action of 1, SDK thresholds of 18 and 13, and a system UI visibility value of 1. It also has parameter names that say nothing, such as a KeyEvent parameter named after the method itself and a rewarded-video error callback whose argument is just `i`, plus some temporary variables that are used once and add nothing. I want the file tidied so intent is obvious to the next reader. Runtime behaviour must not change.

Today `dispatchKeyEvent` takes a parameter also called `dispatchKeyEvent`, which reuses the method name and makes every line read oddly. It handles the back key by calling `UrlConnect.ClickBackBtn()` on the first ACTION_DOWN with zero repeat count. It swallows the matching up event when `getAction() == 1`, the event is tracking, and it is not cancelled. Everything else goes to super. The literal 1 is `KeyEvent.ACTION_UP`, so I can rename the parameter to `event` and spell out the constant without touching the branching.

`SetImmersiveMode` compares `Build.VERSION.SDK_INT` against 18 and 13. Those map to `JELLY_BEAN_MR2` and `HONEYCOMB_MR2`, and the comparisons stay strict greater-than. The lower branch passes 1, which is `View.SYSTEM_UI_FLAG_LOW_PROFILE`, so I need an import of `android.view.View`. The upper branch passes 5894. That value could be expanded into the OR of flags that Yahoo's hideNavigation spells out. I'm leaving it as the literal for now rather than risk getting the bit combination wrong in a cleanup pass. Expanding it is a separate, checkable step.

The smaller edits are pure inlining and renaming:
- `ShareLinkToFB` copies `link` into `contentUrl` only to pass it on, so it can call `FacebookAdapter.ShareLinkToFB(link)` directly.
- `LineShareImage` stores "image/png" in a local before `setType`, and that local can go.
- In the rewarded video listener, `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`. It is an override, so the name change does not affect the interface contract. The body still ignores the value, and I am not changing the log message.

This belongs to a wider sweep through the Android sources. Yahoo's view visibility calls and SDK checks get the same named constants. UserPictureChangerAvatar gets `Build.VERSION_CODES.N` instead of 24 and clearer local names. FacebookAdapter gets a local inlined, and MultiLanguage, IgnoreHostnameVerifier, WebviewMgr, YahooWeb and MyWebViewClient each get a parameter or local renamed. I should check that no other file in this class's package relies on the old names. That is probably fine, since they are all locals or parameters.

There is no behaviour to test beyond confirming equivalence. Tests should check the following:
- The back key still triggers `ClickBackBtn` exactly once per press.
- The up event is still consumed.
- Other keys still reach super.
- Immersive mode still applies on API 19 and above.
- API 14 through 18 still get low profile.
- Older versions are still left alone.

Confirming that it compiles and that the constant values match the literals is the real safeguard here.